The E3 test for alarm pages only covers an alarm that has no picture, and it asserts that the player stays hidden. Alarms that carry a snapshot should open a page that shows that picture in the player, next to the event type, date and camera. We need a test that pins this down and saves a rendered screenshot of the page, so regressions in the visible page can be seen.

Today `tappedAlarmOpensItsPage` taps an alarm built with only a body, event type and start time. It opens `NewMessagePlayActivity` with the resulting intent, waits for `tv_event_type` to fill in from the cloud and checks that the device is a camera. It then asserts that `playerView` is GONE and checks the event text and the date fields. That covers the no-picture case only. The real need is an alarm that carries an image, where the page must show the player. So I pass an extra key/value pair, "image_path" set to "pic/3.jpg", through `tapAlarm`. I assume the helper already accepts trailing extras, but I still need to confirm that. The expectation then flips to VISIBLE. I'm reusing the existing test rather than adding a second one because the rest of the checks are the same. Only the input and the player assertion change.

I also want a picture of the page, not just a visibility flag. I call `StartTest.draw(page, "E3-new-page")` right after the player assertion. Drawing real pixels in Robolectric needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably also needs its import. The draw has to come after `waitFor`, so the cloud-filled text appears in the screenshot. The class javadoc should mention the picture's player.